The volume-state receiver relies on calls with unclear names (a_2.c, a.n.a.a_2.b(...).d(...)) for setup and for rebroadcasting, so it is hard to tell whether its repositories ever get set. It also calls the vendor-only semGetSubSystem directly, which probably ties the build to a vendor SDK. The receiver should get its dependencies through the app's standard Dagger injection, send its custom volume-state intent through the standard local broadcast API, and build against the public SDK.

Today onReceive starts with a_2.c(this, context) and, after building volumeStateCustomIntent with EXTRA_VOLUME_STATE, hands it to a.n.a.a_2.b(context).d(...). From these names alone I can't tell what they do. Nothing on settingsRepository or storageSettingsRepository marks them for injection, so a standard injector would leave them null. getSubSystem calls storageVolume.semGetSubSystem() directly, which needs vendor headers at compile time.

I'll mark both repository fields @Inject and call AndroidInjection.inject(this, context) at the top of onReceive. That is the standard dagger.android way to inject a BroadcastReceiver, and I'm making the same swap in the other receivers, the activity and PolicyProvider. The rebroadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(...). For the subsystem I'll look up semGetSubSystem on StorageVolume by reflection and cast the result to String. The existing catch-all already handles a device that lacks the method: the NoSuchMethodException is logged via Logger.warn and the default " " stays. One edge case: if the method exists but returns null, subSystem becomes null rather than " ", so I should check what callers of getSubSystem do with it. I'm keeping reflection rather than a compile-time dependency so the class builds against the public SDK.

AndroidInjection.inject only works if the application supplies an injector with a binding for VolumeStateReceiver, so the module wiring probably needs a look. A test should check two things. A VOLUME_STATE_CHANGED intent must produce a local broadcast carrying the expected EXTRA_VOLUME_STATE. And getSubSystem must return " " on a StorageVolume without the vendor method.